Native ads from this loader do not behave correctly. The ad is bound to its view before the renderer has registered the asset views, so clicks and impressions on those views are probably not tracked. When a second request starts before the first finishes, the first request's loaded callback checks the newer request's loading state, so its ad may be dropped or counted wrongly. Destroying a renderer also destroys the same ad view twice. Each ad should be tracked on its own views, judged by its own request, and released once.

Right now buildLoader assigns a new AdLoader to the shared loader field. Its loaded listener calls adView.setNativeAd right away, then hands the ad and the same adView to a UnifiedAdRenderer. Before that, the listener decides whether to go on by asking the field, loader.isLoading(). The renderer later adds convertView to adView with the original layout sizes and returns it. So the ad is bound before any asset views sit inside the ad view, and those views would miss click and impression tracking. The field is also overwritten by every later call to buildLoader, so a slow first request ends up asking a newer loader whether it is still loading. Finally, destroy() calls adView.destroy() inside the nativeAd check and again in the adView check, so the view is destroyed twice whenever the ad exists.

For the loading check, the listener has to hold the loader of its own request. That loader does not exist yet when the listener is built inside the builder chain, so a plain final local cannot be captured. I will use a one-element array that the listener captures, and fill it in the same assignment that sets the field. The field stays as it is for any other code that uses it. For tracking, I will take the setNativeAd call out of the listener and put it in the renderer, after addView and just before it returns adView. Binding then happens once the views are in place, and it uses the adView made for this request. In destroy(), I will drop the inner adView.destroy() and keep the separate null-guarded call.

Tests should cover these cases. With two overlapping requests, the first ad's check must consult its own loader, not the second. setNativeAd must run only after convertView has been added. A single destroy() must call adView.destroy() exactly once, whether or not nativeAd is null.